The persistent meeting view model keeps its screen state in a field named `stateUI`. The name says nothing about what it holds, and it reads oddly next to `persistentMeetingModel` in the same state object. Anyone reading the view model or the screen code has to look up the type to learn that it is the persistent meeting UI state. Rename the field after the state it holds, and keep the behaviour exactly as it is.

Today `onErrorHappened` copies the UI state with `stateUI` set to a `PersistentMeetingUIState.DisableToggleError` built from the alert's title and message, and it leaves the last model in place. The model-update path applies a precedence. If `showLoadingMeetingDetailSection` is set, it writes `Loading` together with the new model. Otherwise, if `showErrorSection` is set, it writes `MeetingDetailsFetchError`. Otherwise the success branch writes `Success`. If none of these apply, nothing changes. None of this logic is at fault. The only problem is the field name, so I keep every branch and every value as it is and rename the property to `persistentMeetingUIState`, after its type. I also reword the comments, which mention `stateUI` by name, so they say "UI state" and don't go stale.

The property belongs to the UI state data class, which probably lives in another file. I rename it there too, and I still need to check every reader: composables, previews and tests that read the field or build the state with named arguments. Because `copy` and constructor calls use named arguments, the compiler should catch each missed use. Anything that depends on the name as a string, such as serialization, reflection or snapshot keys, would not be caught, so that still needs a look. Since behaviour does not change, the tests should keep pinning it down. After an alert, the field should hold `DisableToggleError` with the alert's title and message, and the model should be untouched. Each flag should give its expected state and model. With no flag set, the previous state should stay.